The callback interface that the home screen implements is named ChatView, and card view holders keep it in a field called chatManager. It has nothing to do with chat; it handles home-card clicks, progress and toggles. Rename it to reflect what it does, so readers are not misled.

Right now HomeFragment implements LoadMoreListener, RefreshListener, HorizontalRefreshCallback and ChatView. ChatView declares onItemClicked, onProgress and onToggle, which are home-card callbacks. HomeCardViewHolder takes that same object from adapterContext.callback.view and stores it as chatManager, exposed through a static getChatManager accessor. Nothing about it touches chat, so the name only causes confusion. I am renaming the interface to HomeView and keeping its method signatures as they are. That makes this a pure rename with no change in behaviour, and I prefer it to adding a new interface alongside the old one.

In the fragment this only means updating the import and the implements clause. The holder's field becomes homeView and the accessor becomes getHomeView. Any listener or callback classes that call getChatManager probably need the new name too, so I will search the whole project for ChatView and getChatManager. A clean compile is the real check. Existing tests for the click path should pass unchanged.